The custom level screen, where players write their own questions and tasks, cannot be built or run. It relies on helper types and members that do not resolve against the current project and libraries. It also builds its list layout managers without a context and sets adapter state by touching RecyclerView internals directly. The screen should compile and behave as intended. An empty entry is ignored. Adding a question or task shows it in its own list. Switching panels keeps the two lists apart. Deleting an item updates the list and its empty-state text.

The activity's two overridden hooks are called createBinding and setupObservers, and the setup code goes through a set of helpers with unclear names: ViewFinder.find, LazyFactory.lazy, ViewActions.setOnClick and observe, WorkDispatcher, Callback, and CommonHelpers.asyncScopeDefault. The binding type is i12. The base activity probably declares the hooks as inflateBinding and initViews, returning a ViewBinding, so the current overrides do not override anything. I still need to check that against BaseActivity. The helpers need to point at real types: ViewBindings.findChildViewById for the view lookups, Lazies.lazy producing a LazyValue for the view model, Extensions for click and observe wiring, SharedCallbacks for the adapters' item callback, and ActivityCallbacks for everything bound to this activity.

Two spots go beyond renaming. The code calls new LinearLayoutManager() with no arguments, and as far as I know RecyclerView's layout manager has no constructor that skips the context. I will pass the activity instead. The code also assigns baseAdapter.stateRestorationPolicy and then calls observable.notifyChanged by hand. Those are probably private members of RecyclerView.Adapter. The public setStateRestorationPolicy sets the policy and notifies observers in one step, so the hand-written notify goes away. The policy stays PREVENT_WHEN_EMPTY for both adapters, so a saved scroll position still waits until the async data arrives. Both calls still happen before setAdapter.

The two loads currently go through asyncScopeDefault with two nulls and a mask of 3, which looks like a launch with its defaults filled in. I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope of the view model, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps each ListForwardingContinuation (tag 0 for questions, tag 1 for tasks) tied to the view model's lifecycle. The order stays the same: both observers on questionsData and tasksData are registered before either launch, so the first posted values reach the adapters. The null-check branches that end in TagUtils.fail stay as they are.

The callback tags also have to line up. ActivityCallbacks switches on its kind: 0 is the back icon, 1 is task data, 2 and 3 add a question or task, 4 and 5 switch panels, 6 and 7 delete, and 8 is question data. The tags passed here must match those cases exactly, since a mismatch would, for example, send a delete to the wrong list. The add cases trim the field and ignore empty text, so a click on tvAdd with nothing typed adds nothing. The inflateBinding body keeps its chain of lookups. The tracked id still names the first missing view, and ivInsta and tvTitle are still only checked for existence. The CustomLevelBinding it returns has to implement ViewBinding, with the root LinearLayout as getRoot. The header comment and the field comment mention setupObservers, so they need to say initViews.

I rejected the option of keeping thin wrappers under the old names. That would leave a layer that explains nothing and still hides which callback does what. Calling the library APIs directly, such as setStateRestorationPolicy and launch, makes the screen's behaviour readable from this file alone.

A Robolectric test should start the activity, wait for questionsData to be non-null, and assert that tvEmptyQuestion is visible. It should click tvAdd with an empty field and check that nothing is added. Then it should type a question, add it, and assert that questionsAdapter holds exactly that one item and that rvCustom is visible. Next it should switch to the task panel, add a task, and check that the tasks list has one item while the questions list still has one. Finally it should go back, lay out rvCustom, remove the question from its row, and confirm the list is empty again. The database work runs off the main thread, so the test has to poll and idle the main looper rather than assume the work completes at once.